The pack data class uses field names that hide what they hold: the lock hint is called a tag, the star thresholds are called scores, and the pack's total score is called rank. Rename these fields so readers and tests can see their meaning, without changing game behaviour.

StageData names several fields by something other than what they hold. tag holds the text shown when a locked pack is tapped. scores holds the four thresholds that starRating reads. rank holds a number drawn as the pack's total. flags bounds the per-level loop in the RankResultsScreen star count. visible and completed are also unclear. Rank in particular clashes with the real rank label stored in label. Comments would not fix the misleading names at each call site, so I rename the fields: lockMessage, starScores, totalScore and statsLevelCount, with completed and lockedByDefault for the two booleans.

The tricky part is that the new name completed is the old name of a different field. I have to move the old completed to lockedByDefault before I turn visible into completed. Otherwise the two meanings get mixed. I then update every reader: GameScreen2, RankResultsScreen, MenuProbe and UnlockRulesTest, and probably PackLoader, which fills these fields and still needs a look. MenuProbe.tag keeps its public name because callers use it. In MenuRulesTest only the field names change: the lock-message strings and the threshold array stay exactly as they are, which pins down that behaviour is unchanged.